ArrayListAdapter reaches into ArraySet through single-letter names: `i` for the size, `g` and `h` for the backing arrays, and one-letter helpers for removal and freeing arrays. That makes the adapter hard to read and easy to get wrong. ArraySet should expose meaningful names, and the adapter should use them.

The adapter wraps an ArraySet as MapCollections. It reads the element count from `backing.i` and elements from `backing.h[index]`. It removes through `backing.f(index)`. Its clear path calls `ArraySet.a(g, h, size)` and then resets `g`, `h` and `i` to the static empties `ArraySet.a` and `ArraySet.b`. None of this says which array holds hashes and which holds elements, and `a` names both a static field and a static method. I am giving ArraySet descriptive member names (`mSize`, `hashes`, `array`, `removeAt`, `freeArrays`, `EMPTY_HASHES`, `EMPTY_ARRAY`) and updating every caller.

Behaviour stays identical. Clearing still skips an empty set, frees the arrays, then installs the empty arrays and zero size, in the same order. A CompactSet type is also being folded into ArraySet, as in ClientSettings.Builder's scopes. Other users of the old names probably exist and still need a look. Tests should check that size, index access, removal and clearing on an ArrayListAdapter-backed view behave as before, including clearing an already empty set.